Several of our view binding classes, including InactivityDialogBinding, find their child views through a helper in the Play Core asset packs package. Other bindings use a similar call with an unclear name. Finding a view by ID inside a layout has nothing to do with asset delivery, so our dialogs and fragments depend on an unrelated library for a basic step. Binding should rely only on the view binding library we already use. Behaviour must stay the same: the same views are found, and a missing required view still fails with the same message.

Today `InactivityDialogBinding.bind` walks its required views in field order. Each one is fetched with `ViewFinder.findChildViewById(id, view)`, and `ViewFinder` is imported from `com.google.android.play.core.assetpacks`. If a lookup returns null, the method asks the resources for that ID's name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name, so the first missing view stops the whole bind. The root is cast straight to `LinearLayout`. The view found at `problemGamblingSection` is handed to `ProblemGamblingHelplineBinding.bind` so its inner views can be reached. The lookups themselves run through a class in an asset packs package, which is the part that doesn't fit.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it finds a descendant by ID under a root and returns null if none is there. I'd rather use that than keep leaning on the Play Core helper or write our own lookup in each binding, because it is the call these binding classes are designed around and it is maintained alongside `ViewBinding`. Writing a local helper would work too, but it would add one more thing to maintain for no gain.

The trap is the argument order. `ViewFinder.findChildViewById` takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. Both arguments are passed positionally, so every call site needs the swap, and I'll go through each one with care. The AndroidX method is generic in its return type, so the existing typed assignments (`AppCompatButton`, `LoadingButton`, `LinearLayout`, `ScrollView`, `TextView`, plain `View`) compile without casts. The null checks, the `getResourceName` message text and the first-missing-wins order stay exactly as they are. So do the root cast to `LinearLayout` and the nested `ProblemGamblingHelplineBinding` wiring. Only the lookup call and the imports change: `ViewFinder` goes and `ViewBindings` comes in.

This isn't limited to one file. `CasinoSplashScreenBinding` uses the same `ViewFinder` import and call shape. `RealityCheckDialogBinding` and `GameInfoSubFragmentBinding` use `y0_2.l(id, rootView)` from the same asset packs package, with an explicit cast on most results. The name `y0_2.l` is unclear, but it takes arguments in the same ID-then-view order. In those files the casts can go, since the generic return type covers them, and the labelled `break missingId` flow stays untouched. I'll search the project for any remaining references to either helper so no binding is missed. Once none remain, it's worth checking whether anything else still needs the Play Core asset packs dependency, but that's a separate question.

I'll keep the comments on lookup order and on the `scrollView` field as they are. They describe behaviour that doesn't change, so leaving them avoids noise.

For tests, I'd inflate the inactivity dialog layout and confirm that `bind` fills every field with the right view type, and that `problemGamblingSection` produces a usable nested binding. A second test should take a layout with one required ID missing and check that the `NullPointerException` message names that ID's resource name. Removing two IDs should show that the first in field order is the one reported. One more check should confirm that a non-`LinearLayout` root still raises a `ClassCastException`. Running the same kind of tests across the other converted bindings would catch any call where the view and ID were left in the wrong order.